In the events list, once an item is shown with one of its tags (time or location) missing, the row's layout stays stuck in the collapsed state. When that row is recycled for an event that has both tags, the tags are still laid out as if one were hidden. Each row should lay out its tags correctly for the event it currently shows, whatever it showed before.

In onBindViewHolder I load the image, set the title, and call setTagView for tagOne and tagTwo. When a tag string is empty, setTagView hides the tag and moves the Guideline to guidePercent 1f. Nothing ever moves it back. The comment there even says the guideline stays at 100% for the rest of the view's life. Because RecyclerView reuses holders, a holder that once bound an event missing a tag keeps the shifted guideline for every later bind. That is the bug.

The fix is to restore the guideline on each bind, just before the setTagView calls. I don't want to hardcode the layout's percentage in Kotlin, since it would drift from the XML. Instead, in the ViewHolder's init, I capture the guideline's guidePercent from its ConstraintLayout.LayoutParams into an immutable field. At that point the view has just been inflated and nothing has touched it yet. On each bind I write that value back, then let setTagView collapse the guideline to 1f if a tag is empty. I'll update the comment in setTagView to match.

A test should bind a holder with an empty tag, then rebind it with both tags, and check that the guidePercent equals the layout's original value.